The Aladin FOV viewer does not handle HST proposals. It cannot show their targets, visits and exposure footprints, so HST users get no sky view of their programs. HST proposals should appear in Aladin the way other missions' proposals do, with the visits and exposures placed on the sky. Guide-star lookups are a JWST-only feature and should not be offered for HST.

HstProposalSpecification implements only SubmittableProposal. Its only tie to Aladin today is getExposureExtentProvider, which picks the first ExposureExtentProvider tool from the controller. The Aladin side works through the AladinProposal interface, so an HST proposal is not something the tool can treat as an Aladin proposal. I am adding an HstProposalAdapter that builds the FOV tree: a folder per proposal, target FOVs, and visit groups holding the exposure copies. For that to work, the specification has to implement AladinProposal. Putting the interface on the model class fits better than wrapping the proposal in the adapter, because the adapter already works with AladinProposal, AladinVisit and AladinExposure types.

I expect the interface to ask whether guide stars are supported. Guide-star lookup is only for JWST visits, so HST returns false from supportsGuideStars, and Aladin should then skip that path. The adapter also checks orient links without wanting the dependency chain, so orientLinksResolvable in VisitSpecification has to accept a null buffer. Any other methods the interface requires still need checking. A test should confirm that an HST proposal reports no guide-star support and that a call to orientLinksResolvable with null still returns false for a cyclic orient reference.